The live chat list shows "X 进入直播间" ("X entered the live room") when a viewer joins. It still reads the entering user's display name from `nickName` on `UserAvatar`. The avatar model now calls that field `nick`, so the adapter no longer compiles and join messages cannot appear. Both the rolling join ticker and the single-user join row need to show the name again.

In `ChatListAdapter`, two places read `UserAvatar.nickName` to build the join text. One is the `Runnable` that steps through `users` every 150 ms, showing each entering user in turn. The other is the bind path for the other rows, which shows only the last entry of `msg.avatars`. Alongside this, other classes are moving from unclear short accessors to descriptive names, and `UserAvatar` probably now exposes the display name as `nick`. I'm pointing both reads at `nick` and leaving everything else as it is: the suffix text, the 150 ms delay, and the index bounds check `this.index < this.users.size()`.

I'll keep this a direct field rename rather than adding a wrapper or getter. That matches how the adapter already reads the model, and it keeps the change small. Edge cases don't change. The bind path still assumes `msg.avatars` has at least one entry, and a null `nick` would print as "null", just as a null `nickName` did before. I still need to check the project for any other `nickName` readers. A test should confirm that both the ticker and the last-user row render `nick` followed by the join suffix.